When a score request is made before the player is logged in to Facebook, it should fail cleanly with action code 49 and leave nothing pending. After the player later logs in and grants publish permission, a fresh score publish should report its own result, code 40 with that score, without the earlier refused request interfering. Today the tests start with whatever session an earlier test left behind, which likely hides wrong behaviour in a fresh process.

Setup starts the game while a previous active Session may still be set, so the game can pick up a session that is already open. A real fresh process has no such session, and the game creates one that is not yet open. I clear the active session to null before GameHost.startGame so every test begins from that state. That changes what the score tests see. In J22, requestScoresForFriends without a session probably fails straight away with 49 and never shows the loading dialog. So the dialog test has to call login first to reach the path where the server holds back the table.

For J21 I want the test to show that the refused ask is not spent. requestScoresForGlobalBest(700) with no session reports 49. After login and askPublishPermission, publishUserScore(1200) must complete with actionCompleteWithUserdata(40, 1200). The 700 from the refused request must not leak into it or be replayed. The rest of the test, logging out as user 9999 and expecting 49 again, stays as it is. The library code probably needs a look to make sure it drops or keeps the failed request in the intended way, not leaving stale state tied to the unopened session.